When the affirmation screen reloads, for example after returning from a folder or the editor, the lists that the visible RecyclerViews hold are cleared and refilled on a background thread while the adapters still show them. For the length of the database read, the screen can show a half-built or empty list, and a RecyclerView that lays out during that window can see its data change without notice. The shown lists should change only on the main thread, once fresh data is ready. The folder grid should also refresh whenever its data is reloaded.

Right now `resetListData` runs `refillAffirmationList` and `refillFolderList` inside `doInBackground`. Both first clear `model.getArrayList()` or `model.getFolderList()` and then add rows straight into them. Those are the same list objects the adapters hold, since clearing in place is how the code keeps the adapter's reference valid. So the data behind the adapters changes off the main thread, and the adapters are told only later, in `onPostExecute`. Any layout or scroll in between sees a list that no longer matches what the adapter last reported.

I'll keep the in-place approach, because the adapters keep their references. What changes is where the work happens. Each refill method takes a local list and fills it in the background. Then `onPostExecute` clears and refills the model's lists on the main thread before notifying. Swapping in new list objects would break the adapters' references, and locking would not fix layout passes that happen during the read. When `isFolderOnly` is true, the affirmation list is left alone, as before. But the folder list is refilled on both paths. Previously `notifyAdapter(!isFolderOnly)` passed false on the folder-only path, which probably left the folder grid showing stale data. I'll always pass true. This may also notify the affirmation adapter when its data hasn't changed, which is probably harmless. Per-row setup such as `setEnableDrag(model.isDragEnable())` still runs as the rows are built, so the drag state carries through the reload.

The test should return to the main screen from a folder and let the background read run. It should then check that the list still shows the old count (3) before the main thread gets to `onPostExecute`. After that it should settle on the new count (4) and confirm that the reloaded rows still show the drag handle.